Requests sent through Apache HttpClient 5's minimal async client (HttpAsyncClients.createMinimal()) are not recorded by the HTTP client probe. Requests from the full async client are tracked, and so are classic requests. Users who pick the lighter minimal client get no request events, no timings and no failures for those calls. The probe should record these requests the same way it records the full client's async requests.

The probe starts an async request at InternalAbstractHttpAsyncClient.doExecute, taking arguments 1, 2 and 5: the request producer, the response consumer and the callback. The exchange then ends when AbstractAsyncResponseConsumer is released, and the consumer's consumeResponse and failed methods on the I/O thread supply the outcome in between. The minimal client probably does not go through InternalAbstractHttpAsyncClient; it has its own doExecute in AbstractMinimalHttpAsyncClientBase. So nothing opens the exchange, and the consumer hooks have no request to tie to. I could try to find a later common point, but the consumer-side end already works. The cleanest fix is a second start point on the minimal base's doExecute that feeds the same EXCHANGE interface. It takes only arguments 1 and 2, producer and consumer, named "asyncExecuteConsumer". That index choice and the absence of a callback argument still need checking against that method's signature. The class comment should also say the minimal client's execute counts as a start.

HttpClient 4's minimal client has a matching gap, which needs its own fix on the exchange handler's setCurrentRequest. The test app needs minimal modes for both versions. These clients take no proxy, so the proxy URL is skipped. The HttpClient 4 minimal future of a failed request never completes, so that wait needs a timeout. The test should pin down that the right builtin probe is named, /ok is recorded with status 200 and count 2, and /down is recorded as failed with count 1.